The circular avatar view renders some images as a blank or one-pixel picture. This happens when the drawable comes from the image loader with rounded corners, or otherwise has no intrinsic size. The avatar should show the actual photo at the view's size, for example the owner's uploaded photo in the account ranking.

When the drawable isn't a BitmapDrawable, CircleImageView rasterises it into a fresh bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Each value is clamped to at least 1. Drawables such as the image loader's rounded ones probably report -1 for their size, so the bitmap ends up 1×1. The circle then gets painted from a single pixel, and the photo's content is lost. When a drawable has no positive intrinsic dimension, I'll use the view's own getWidth or getHeight for that dimension and keep the clamp to 1. The clamp still covers the case where the view hasn't been laid out yet and reports 0. Drawables with a real size keep their current behaviour.

A test should use a photo with two clearly different halves, left red and right blue, and upload it. It should then open the account ranking and check that the avatar view has a size greater than one pixel. Finally it should draw that view and confirm the left side comes out red and the right side blue. That needs Robolectric's native graphics mode.